When the mechanoid stands still, both of its claws snap to a neutral yaw of zero. The animation throws away the angled resting pose they should hold. Idle claws should keep their splayed rest angles, and the walking sway should play on top of that pose.

In setupAnim, each claw's f_104204_ is set outright to a cosine of limbSwing scaled by limbSwingAmount. claw2 carries an extra π so the two claws stay out of step. That assignment overwrites whatever yaw the part had at its base pose. When limbSwingAmount is 0 both claws end up at 0 rather than their angled rest, which is the bug. The related vespiform and shreek models probably have the same fault and need the same treatment.

The fix is to add a constant rest yaw in front of the wave term. I use 0.3491 for claw2 and −0.3491 for claw1, so the claws mirror each other, and I keep the shared 0.6662 period and the π offset. I keep the formula form already there and don't read the rest values back from the part, because each frame overwrites the field. The comment about a still entity holding its base pose then becomes accurate, but its claim that a limbSwingAmount of 0 gives 0 for both does not. A test should check that each claw's yaw equals its rest value when limbSwingAmount is 0, for any limbSwing.